The error handler and a few nearby classes lean on casts the compiler already knows are redundant. These produce warnings and hide real types. The code should read with its true types, so readers can see what can actually fail and nothing else changes behaviour.

Today the handler turns an HttpException into a message. A 504 shows the no_connection_body string. Any other code casts the result of RetrofitApi.errorConverter.convert to ApiError and reads localizedMessage. The converter is probably already typed to return a nullable ApiError, so the type cast adds nothing. Its only real effect is to throw when the conversion yields null, and the comment describes that as a type mismatch, which misstates the failure. I'd rather state the actual condition with a not-null assertion and reword the comment to say that a null result throws. That keeps the current outcome for null bodies without pretending a class check is happening. With the cast gone, the ApiError import is unused, so it goes too.

The same cleanup applies to sibling code. BaseNetworkFacade casts JoynApp.api to IGoodApi, which is probably already its declared type. CustomFieldsViewModel casts maps to MutableMap. NavigationComponent declares endpoints as a read-only Map and then writes through `as? MutableMap`, which would silently skip every insert if that safe cast ever failed. Declaring it MutableMap and indexing directly is clearer.

A test should pin down that a 504 still shows the no-connection text, and that other codes still surface the converted body's message.